The order-submission presenter is meant to hold its view and context only weakly, but it does not. It keeps ordinary references to the activity and view, so a network callback that finishes after the screen has closed still keeps that screen in memory and calls into it. A destroyed or finishing screen can then be updated, or even crash. The presenter should stop keeping the screen alive. Once the view is gone, late results for order queries, order submission and payment lookup should simply be dropped. While the view is alive, it should get the same callbacks as now.

Today the constructor of ddPresenter wraps both the context and the view in a WeakReference and then immediately calls get() on it. It stores the result in plain fields typed as Context and ddContract.View. The wrapper is thrown away on the spot, so the fields are strong references. The presenter, and every pending lambda passed to ddModel, therefore pins the view and the context for as long as a request is in flight. Each callback then calls mainView.resultList, resultorder or result without checking the view.

The intent was clearly to avoid leaking the screen, so I keep the weak-reference design and make it real. The fields become WeakReference<ddContract.View> and WeakReference<Context>, and the constructor stores the references themselves. Inside each model callback I call mainView.get() once into a local variable, return early if it is null, and use only that local for the rest of the callback. Reading it once matters. Calling get() twice could give a live view for the check and null for the use. I did consider a detach method that nulls the view from onDestroy. It would work, but every activity using this presenter would need to remember to call it, and the code already says weak references are the chosen approach. The sibling OrederPresenter has the same broken constructor, so it gets the same treatment.

One edge case is the failure branches. In PostSubmitOrder, PostSubmitOrderByCart and GetPaymentList, the null check comes before the result code check. This means the failure toast from ToastUtils is also skipped when the view is gone. I think that is right, because a toast about a screen the user has left is noise. Still, it is a real change in behaviour and worth knowing. GetSubmitModel and GetSubmitByCartModel have no failure branch at all. They still do nothing on failure, and I am not changing that here. While the view is alive, every success path calls the same view method with the same object as before.

The context field changes type. Any code that uses context directly will no longer compile, and I need to check for that. In the callbacks I can see, it is never read. Each use would need a get() and a null check. Callers construct the presenter with the same arguments, so the constructor signature stays the same.

A test should cover two cases. In the first, the view is held and the model reports success; the matching view method must be called once with the returned object. In the second, the view has been cleared. Because mainView is package-private, a test in the same package can swap in an empty WeakReference without forcing garbage collection. Then the callback must return without throwing and without touching the view. A failure with a live view should still raise the toast on the paths that already have one.